The click handlers in the AI search screen are attached through an extension imported as `k9.c`, so nobody reading the fragment can tell that these are debounced single-click listeners. The voice search, secondary voice, and search buttons should be wired through a clearly named, debounced click helper, with behavior left unchanged, so the code is readable and easy to maintain.

Right now `btnVoiceSearch`, `voiceSearchBtn` and `searchBtn` in AISearchFragment each register their handler with `.c { ... }` from `k9.c`. The name tells nothing. From the call sites it is probably a throttled click listener, but a reader has to go and check. The handlers themselves are fine. `btnVoiceSearch` calls `doClick()`. `voiceSearchBtn` forwards to `btnVoiceSearch.performClick()` so that both share one path. `searchBtn` works out the keywords from the input text, or from the current flipper item in `vfLiveData`.

I plan to call a descriptively named extension, `singleClick`, imported from `viewext`, and keep every lambda body as it is. I'm not switching to a plain `setOnClickListener`, because that would drop the debounce and could bring back double searches. The forwarding through `performClick()` needs attention. If `singleClick` throttles per view, the outer click and the forwarded one are on different views and shouldn't interfere, but I should confirm that. Other files that use `k9.c` probably need the same import swap. A test should check that a rapid double tap on `searchBtn` triggers only one search, and that a tap on `voiceSearchBtn` still reaches `doClick()`.